The single access point action picker identifies each choice (reboot, toggling adapter power, commit configuration, commit IP address, factory defaults, and the two firmware upgrades) by a bare integer. That integer is both set when a radio button is picked and matched again in the OK handler's switch. Nothing links these numbers to the action codes the access point communication layer actually sends, so a typo or a renumbering silently breaks a choice. The OK button then just does nothing. The dialog should refer to actions by readable, shared names, without changing any behaviour, so that the picker, the OK handler and the rest of the tool stay in agreement.

Right now PickActionDlg writes one of seven literals into m_intParam when a radio button is selected: 15, 16, 20, 21, 19, 22 and 23. btnOk_Action then switches on the same literals to build the confirmation question. The comment already in the file says every code must have a matching case, or OK returns without closing and without a message. The numbers therefore have to agree in two places in this file. They also have to agree with whatever the caller does with the result. APUtil, for example, checks for 22 and 23 to ask for a firmware file, and follows 19–21 with a reboot. None of those places says what the numbers mean.

The action codes probably already live as named constants in APCommCover, since that class issues the commands to the access point. So I'll use APCommCover.ACTION_REBOOT, ACTION_TOGGLE_ADAPTER_POWER, ACTION_COMMIT_TO_FLASH, ACTION_COMMIT_IP_ADDRESS, ACTION_SET_FAC_DEF, ACTION_UPGRADE_FIRMWARE and ACTION_UPGRADE_ADAPTER_FIRMWARE, rather than define private constants in the dialog. Private copies would just be a second table that can drift. The switch cases need these to be compile-time constants. If they are declared as short, they still work in an int switch and in fromInt. I need to check that they are static final and that their values equal the old literals, so that nothing the picker returns changes.

The same conversion has to go into PickMultiActionDlg, which uses 17 and 18 for separate power on and power off instead of the single toggle 16. It also has to reach APUtil, ConfigSheetDlg and the other call sites that pass (short) literals into APActionDlg. Otherwise a caller comparing against a raw 22 could diverge from a renamed constant later. The toggle case keeps reading m_ap.isAdapterPowerOn() at click time, and the else branch for an unknown button stays as it is.

A test should pin each radio button to the constant it produces. It should also check that every constant the picker can produce has a case in btnOk_Action that yields a non-empty question. That covers the silent no-op the comment warns about. A check that each constant's value matches the old literal would guard against an accidental behaviour change.